The level-up test in SlotsJobsTest moves the Robolectric clock by hand on top of calling host.run. This likely doubles each step and duplicates what the host helper is meant to own. Time should move only through the host's run, in bounded steps.

Today the loop that waits for LevelUpDialog makes up to 300 passes. Each pass calls ShadowSystemClock.advanceBy(Duration.ofMillis(50)) and then host.run(50). As I understand it, AppHost.run already moves the main looper's clock in bounded steps. If so, the manual advance probably makes each pass cover about twice the intended time. It also spreads clock control across the test and the helper, so a change to how run steps time would leave this test out of step. Bounded steps still matter: the dialog's endless animation would hold idleFor, which is why the loop does not just idle.

I drop the manual advance and let host.run(50) carry the clock alone. The comment should then say it is the host's run that moves time. The ShadowSystemClock import goes. I still need to check whether Duration is used elsewhere in the file before removing its import. The test should still reach LevelUpDialog within the 300-pass bound and then check that the level text matches player.level. If it now times out, run does not advance the clock as I assumed.